The CreateTabTest case that opens a program from the programs list is flaky. It clicks whatever card sits first in the RecyclerView, but the list may open scrolled to the card an earlier test looked at. The test should always open the first program, which has id 44.

Right now the test finds ProgramsFragment, checks that rv_programs holds 12 items, and clicks cards.getChildAt(0). That gives the first attached child view, not adapter position 0. The comment I want to leave explains why that matters: the list opens on the card last looked at, probably remembered from an earlier test in the same process. When that happens, child 0 is some other program, and the check that App.instance.game.getId() equals 44 fails or passes by luck. So the test depends on the order the tests run in.

I'll scroll explicitly to position 0 and let the pending work settle with ConnectedPods.run(300), the same way the test already waits after clicking. Then I'll click findViewHolderForAdapterPosition(0).itemView, which is tied to the adapter position and not to layout order. Clearing the stored scroll position in app code could also work, but this is a test-only fix and keeps production behaviour as it is. The resetting of BitmapUtils.lastClickTime stays as it is.